The toggle group's corner-shaping code calls the shape builder and the shape model through one-letter methods (o, F, w, J, A, r, j, t, l) whose meaning is unclear. They probably do not match the public ShapeAppearanceModel API the project builds against. It should use the library's named corner-size calls, with the same corner behaviour in single and multiple selection, so the code builds and can be read and maintained.

Today, when a button has no recorded CornerShapes, updateBuilderWithCornerShapes clears every corner through builder.o(0.0F). If singleSelection is false, it then calls o(cornerRadius) again. When shapes exist and singleSelection is true, it sets the four corners through F, w, J and A. At add time the button's own corners are captured with r(), j(), t() and l() into a CornerShapes in the order top-left, top-right, bottom-left, bottom-right. The names are unclear and probably do not resolve against the ShapeAppearanceModel API we depend on. The comments and field names tell me what each call must do: o sets all corners, F/w/J/A set top-left/top-right/bottom-left/bottom-right, and the getters read the same four positions.

I'll map each call to its named equivalent: setAllCornerSizes, the four set…CornerSize setters, and the four get…CornerSize getters. I'll keep the argument order so CornerShapes fields still line up with their positions. A swapped pair, such as top-right with bottom-left, would compile and quietly misdraw the edge buttons, so that mapping is the thing to check. The control flow stays as it is, including the multiple-selection path where edge buttons keep their existing corners. Other call sites of these letter names elsewhere probably need the same treatment. A test should check each corner's size for the first, middle and last buttons in both selection modes.